The favorites screen is cluttered with redundant casts, and one of them forces an import that nothing else in the file needs. It reads as if the message list and the favorites list were untyped. Clean this up so the code relies on the element types the collections already declare, with no change to which favorites are requested or how the favorite pages are built.

In getServerInformation the loop walks _UserModel.getMessages() and casts each element to MessageModel before calling getType() and getId(). That cast is the only reason MessageModel is imported. In the pager adapter's getItem, each element of _FavoritesArrayList is cast to HashMap<String, String> before being passed to the UserModel constructor. Also, the fragment variable is first set to null and then assigned on the next line. All of this looks left over from when those collections were raw types. My assumption is that getMessages() now returns a list typed as MessageModel and that _FavoritesArrayList holds HashMap<String, String>. I still need to confirm both declarations, because if either one is still raw, removing the cast will not compile.

The fix is to drop the casts, drop the MessageModel import, and declare fragment directly from FragmentSearchPage.create(position, userData, "Favorites"). Behaviour does not change. The "FAV" check, the "_" joined ID string, and the call to setFavoritesRemoverListener all stay exactly as they are. I am not changing the string concatenation inside the loop, because that is out of scope. No new test is needed beyond a successful build and a quick check that the favorites pages still load.